In the list screen test, the check on the row that has a photo is too loose. It passes if the image view shows anything other than the placeholder, so a wrong or stale drawable would go unnoticed. The test should state exactly what that row's image view holds when the row is first built.

The test builds rows through the list adapter. Row 1 is expected to show the placeholder, the homeloxery drawable, and that is checked through Robolectric's getCreatedFromResId. Row 0 has a photo. Its check maps a null drawable to 0 and then asserts the result is not the placeholder id. Any drawable from some other resource passes, a drawable with no resource id passes, and so does null. The assertion says little about what the adapter really does for photo rows. The photo is probably loaded asynchronously, or not at all under Robolectric, so the view's drawable is null when getView returns.

I want the assertion to say that directly: the photo row's ImageView has no drawable right after getView. I am using assertNull and not tightening the resource-id comparison. A photo row should have no resource-backed drawable at all, and null is the precise expected state. This rules out the placeholder leaking into photo rows, for example through a wrong branch. Nothing else uses assertNotEquals, so its import can be swapped for assertNull. The placeholder check and the click-and-intent check stay as they are.